Several resume and CA screens, including the basic-info edit fragment, set up form validation with the yoojia inputs library but refer to its types by single-letter names. Reading these validators means guessing what each letter is. I want every affected screen to refer to the validator, the input, the rule and the static rule factory by their readable library names. Each field must keep its rules and failure messages, and errors must still be shown as they are now. Validation behaviour must not change. The aim is code that can be read and maintained.

In this fragment, initValidator builds a validator typed `b`. It gives the name field a `p[]` array holding one rule, `s.Required()`. It adds `s.Required()` rules for the birth date, address and work type, and both `s.Required()` and `s.ChineseMobile()` for the phone. The failure handler `showValidationMessage` takes an `e` and shows the message in a long toast. The behaviour is correct. The problem is that nobody reading `b`, `e`, `p` or `s` can tell what they are without going to the library. The same pattern appears in PersonalInfoActivity, ResumeBasicInfoActivity, CAAgentHandoverActivity, BankInfoApplyActivity and probably other screens.

The fix is to refer to the types by their descriptive names: `NextInputs` for the validator, `Input` for the failing input passed to the display callback, `Scheme` for a rule and its array form, and `StaticScheme` for the factory methods. I would not alias the letters behind local wrapper classes or helper methods. That adds a layer without removing the confusion, and the library's own names already say what each type is. Nothing else in the calls changes: the `add` overloads, `msgOnFail` text, `setMessageDisplay` lambdas and toast calls all stay as they are. The casing of factory methods must also stay as each site has it, such as `Required` here and `required` in CAAgentHandoverActivity and BankInfoApplyActivity. Renaming only the owner class keeps the calls pointed at the same static methods.

This has to be applied across every file that imports the single-letter types. If one file is missed, its build breaks once the letter imports are gone, so I need to search the whole project. Some sites need extra care. ResumeBasicInfoActivity writes the input type as a fully qualified name inside the method signature, not as an import. PersonalInfoActivity keeps a `Scheme[]` holder and casts a dialog item's object to the rule type, so whatever fills that dialog must still store rule objects. That part still needs a look.

A test should check that each screen still rejects an empty required field with its exact message. It should also check that a malformed phone number fails the mobile check, and that a complete form passes.